In the SWIFT amount screen, choosing a fee type sometimes does nothing: the reason is not stored and the commission is not refetched. This happens whenever some other payment param already holds the same id string. Only an identical stored reason value should suppress the update.

Right now the LaunchedEffect keyed on selectedFeeTypeValue checks paymentItem.paymentParam.containsValue(id). That guard is meant to stop a restarted effect from re-sending the same selection. But it scans every key in the map. If any unrelated param happens to hold a value equal to the fee type's id, putParams for "reason" is skipped and the commission is never refetched. A missing id falls back to "", so any empty-valued param also blocks an id-less fee type. The fix is to compare against the "reason" entry alone, using swiftViewModel.getParam("reason"), so the guard tracks what it is meant to protect. I'll update the comment to match.

getParam probably returns a nullable String. When it is null, the inequality with the id (or "") holds, so the first selection still goes through. That includes an id-less selection whose fallback is "". I should check how getParam treats absent keys, though.

Tests should cover three cases. A new reason is stored and the commission fetched even when another param shares its value. Re-running the effect with the same reason sends nothing. Switching to a different fee type updates the reason.